Scanning QR codes has a few rough edges. Host whitelist entries are treated as patterns, so a dot in a host name stands for any character, and plain entries can accept hosts that only resemble the listed ones. A scan's navigation work keeps running after a new scan starts or after the activity is destroyed. The `pha` query check accepts odd values such as an empty string or "t" as true. Whitelist entries should match literally, except explicit wildcard entries. Scan work should end with its activity. Only "true", in any letter case, should turn on `pha`.

Right now `defaultHostWhiteList` builds each entry with `Regex(it)`. User-supplied hosts without a wildcard also go through `Regex(validHost)`. The dots in names like "openapi.alipan.com" therefore match any character. Only the wildcard branch escapes dots and anchors with ^ and $. I'll switch the non-wildcard paths to `Regex.fromLiteral` so the text is matched exactly. I'm keeping Regex as the type rather than moving to string comparison, because the wildcard branch and every caller probably expect a list of Regex. I still need to check how the matching code uses these. If it uses something like containsMatchIn rather than a full match, a literal entry would still match as a substring.

In the URI branch, `disposable` is overwritten on each scan and never disposed, so an earlier navigation can still finish and act on a stale activity. I'll dispose the previous one before subscribing. I'll also add a LifecycleEventObserver on the activity that disposes this scan's subscription on ON_DESTROY. Because `disposable` is a field on a shared object, the observer captures its own `current` subscription. It clears the field only if the field still points to that subscription, so a newer scan is left alone.

`isPhaUrl` uses `"true".contains(isPha, true)`, so any substring of "true", including "", passes. Using `isPha.equals("true", true)` fixes this. Tests should cover: a dot in a literal entry no longer matching another character, wildcard entries behaving as before, `pha` with "", "t" and "TRUE", and that destroying the activity disposes the pending subscription.